The key-press overrides in the help screens and the timber frames settings screen name their second and third parameters `b` and `c`. Readers cannot tell what those integers carry. They should say what they mean, so that anyone reading or extending the key handling understands the values without looking them up.

`HelpScreen0Screen.m_7933_(int key, int b, int c)` checks whether `key` is `GLFW_KEY_ESCAPE`. If it is, it closes the container through the player and returns true. Any other key goes to `super.m_7933_(key, b, c)` unchanged. The other two arguments are just passed along, so nothing about `b` or `c` changes behaviour. The only problem is readability. For a key-press handler taking key, scan code and modifiers, the names `scanCode` and `modifiers` match that convention and make the forwarding call read clearly.

I am only renaming the parameters and their single use in the super call. The override signature keeps its int types and order, so dispatch is unaffected, and the Escape branch and its comments stay as they are. The same pattern appears in HelpScreen1 through 5, HelpScreen3a and TimberFramesSettingsGUIScreen, so I am renaming them all together to keep them consistent. There is no behaviour to test. At most, a check that Escape still closes the container and other keys still reach the parent handler confirms nothing regressed.